PlayerManager's public methods are named for things they don't do. stop() toggles play/pause, pause() starts playback, playCurrent() steps to the previous item, and getCurrentIndex() is used as a queue count. Callers such as the notification action handler therefore look wrong even where they behave correctly. I want names that match the behaviour, with no change in what happens.

The service's action switch sends "previous" to playCurrent(), "play_pause" to stop(), "next" to refresh() and "stop" to play(). It bounds "change_music" positions against getCurrentIndex(). In PlayerManager, stop() delegates to the controllers' togglePlayPause(), and playCurrent() steps the playlist back to the previous item and plays the result. getCurrentIndex() is probably the queue length, because PlayFragment disables its seek bar when it is 0. Whether refresh() and play() here really mean next and exit still needs a look. The cause is naming, not wiring.

So I rename in place rather than repointing callers at the methods whose names sound right. Calling today's pause() from a pause button would start playback. Every caller has to move together: this service, PlayFragment, VideoFloatingView and any others. Names are reused across the renames. The old setRepeatMode becomes seekTo(int, boolean), while the old seekTo(long) becomes playDelayed. I need to check that no stale one-argument seekTo caller remains. Tests should confirm that each notification action reaches the same controller call as before, and that "change_music" accepts positions from 0 up to the queue size minus one and rejects the queue size itself.